The task list loader still calls null-check and equality helpers through `runtime.Intrinsics`, while much of the codebase now routes these runtime checks through `app.ui.CardComponentsKt`. Callers should all go through that one helper class so the null checks behave the same everywhere. The old helper path should then be free to drop without anything breaking.

Today `TaskListLoader` imports `runtime.Intrinsics` and calls `checkNotNullParameter` in two places: for `taskFilter` in `observeFilteredTasks` and for `tasksRepository` in the constructor. Other classes are moving to `CardComponentsKt` for the same helpers. That includes `VersionCompat`, the URI cache key generator, the progress and status coroutines, and the habit entities that used `RuntimeUtils.equalsNullSafe`. If this class stays on `Intrinsics`, the project keeps two parallel helper paths. I can't retire the old one until every caller has moved.

The fix swaps the import and both call sites to `CardComponentsKt.checkNotNullParameter`, keeping the same parameter-name strings and argument order. The behaviour I need to keep is a failure when `taskFilter` or `tasksRepository` is null, with the parameter name in the report. I still need to confirm that `CardComponentsKt.checkNotNullParameter` throws the same kind of exception as before. A test should pass null for each argument and check the exception and the reported name. It should also confirm that valid arguments still build the filtered flow.